In HelpScriptTag, the methods that look up the help doc sets cast the result of Properties.getProperty to String, even though that method already returns a String. The cast is noise and compilers and linters flag it as redundant. It should be dropped without changing how the doc sets are resolved.

Both getDefinedDocSet and getSystemDocSet read a key from the passed-in Properties: "WebApp.DocSet" in one and "WebApp.SystemDocSet" in the other. Each casts the value to String. If the value is null, each falls back to the request's application key through FrameworkHelper. Properties.getProperty is declared to return String, so the cast does nothing at compile time or at runtime. The fix is to remove the cast in both places. I considered switching to settings.get, which returns Object, but a cast would make sense there and the behaviour would differ. getProperty also consults the defaults table and returns null for non-String values, and I want to keep that.

Nothing else has to change. The null check and the fallback branch stay exactly as they are. A null from getProperty still goes to the fallback, because the cast never affected nulls. I don't need a new test. Any existing coverage of doc-set resolution should still pass both when the property is set and when it falls back.